The notification code in our Firebase messaging service uses support-library names that are unclear and unreadable: an import of android.support.v4.app.w, a builder type w.c_2, and chained calls all named a(...) plus a final b(). Nobody can tell which call sets the icon, title, sound or tap action. The code should read plainly against the public notification builder API, with the same notification behaviour, so it can be maintained.

Right now the message handler builds a notification with a w.c_2 builder. It passes in a large bitmap, the small icon ic_stat_rocket_transparant, the title (cast to CharSequence), true, the default notification sound URI and a one-shot PendingIntent, each through an overload of a(...). Then it posts the result with notify(0, builder.b()). The argument types are the only hint about what each overload does. The bare true is the hardest one to read. By its position and the support-library API it is probably auto-cancel.

I am switching to NotificationCompat.Builder and calling setLargeIcon, setSmallIcon, setContentTitle, setAutoCancel, setSound and setContentIntent, then build(). The order and arguments stay as they are, the CharSequence cast goes because setContentTitle takes the String directly, and notification ID 0 is kept. I don't try to also add a channel or a newer constructor, because that would change behaviour and this is meant to be a straight rename. Other classes are getting the same treatment with readable Volley, YouTube and Ads names, and the build dependencies should probably still be checked so that the public names resolve. A test should post a message and check that the notification shows the title, icons and sound, and that tapping it opens the activity and clears the notification.